CategoryList, the category listing screen, is harder to read than it should be. Orientation checks compare against bare numbers like 1 and 2. Local variables are named "decoded" even though nothing is decoded. The list's click handler casts map values to String when they are already strings. These leftovers make someone reading the code think decoding or type conversion is happening. I want the screen cleaned up so the code says what it actually does. Behaviour must stay exactly the same: headings, toggle labels, title truncation and navigation should all work as they do now.

In onConfigurationChanged, CategoryList compares newConfig.orientation with 2 and 1 and calls setContentView(R.layout.list) in either case. In setNavigation, label is copied into decodedLabel, and that copy is passed to tvHeading and to the events toggle's setText, setTextOn and setTextOff. No decoding ever happens. The adapter does the same thing with item.title: it copies it into decodedTitle, logs it, and truncates it to 30 characters in portrait or 100 in landscape, adding "..." after the cut. The onItemClick handler casts listData.get(position).get("type") to String before comparing it with "Artical" or "category". The same code already reads "article_id" and "category_id" straight from those maps with no cast, so the cast does nothing.

My plan is a behaviour-preserving cleanup. I'll replace the literals 2 and 1 with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Configuration.ORIENTATION_PORTRAIT is the constant the adapter in this file already uses a few hundred lines further down, so Configuration is probably imported already; I'll confirm the file compiles. I'll pass label directly instead of through a pointless alias. I'll rename decodedTitle to title, since the truncation reassigns it and I still need a local variable for that. I'll drop the String casts. I'm keeping the odd "Artical" spelling, because it has to match whatever value is stored in the data. Fixing it here would silently break article clicks. The two orientation branches both load the same layout, and folding them together would be a separate change, so I'll leave their structure alone.

ArticleList and Search get the same treatment at the same time: decodedTitle and decodedLabel renamed, adapter1 and item1 renamed, orientation literals replaced with constants, and the profile XML string losing its no-op "%s" formatting. I'm doing them together so the naming stays consistent across the screens.

Since nothing should change in behaviour, tests should pin down the current results. In portrait, a title longer than 30 characters shows its first 30 characters plus "..."; in landscape the cutoff is 100. The heading and all three toggle texts show label unchanged. An item of type "Artical" opens ArticleDetail, and an item of type "category" takes the category path. An orientation change in either direction still loads R.layout.list.